`PreferenceStore.getPreferences()` wipes every stored entry instead of reading them, so app code that reads its preferences loses them. Tests also rely on it to clear state, which hides the problem. It should return the stored preferences unchanged. Tests still need a way to start each run with an empty store.

Right now `getPreferences()` runs `store.edit { it.clear() }` inside `runBlocking` and returns the result. Any production caller that only wants to read the stored preferences erases them instead. The tests (`Backend.reset`, the `@Before` methods in `MainActivityTest` and `WelcomeActivityTest`, the repeat loop in `EleGroupFragmentTest`) call it only for that clearing side effect. So I'll make it read with `store.data.first()`, and give the tests their own helper in the shared test utilities, next to `Backend`.

The `store` field is private. I'd rather not add a public clear method to production code just for tests, so the helper reaches the field through reflection and clears it with `edit`. The store outlives each test's application, so the clear has to run before every test. In the same pass I'll drop the `!!` in `getString`, which currently throws when a key is missing and no default is given. Tests should check that after the privacy dialog is confirmed, `getPreferences()` really contains `privacyDialogShow` as true, and that `getString` of an unset key returns null.